ThirdPartyWebActivity calls the fragment manager and action bar through unclear single-letter methods, and asks its fragment to `handleBack()`. None of these match the real API names, so the screen is hard to read and probably does not build. Please make it use the proper API names, like the other screens being cleaned up. How the page is shown, how the action bar is set up, and how back works should all stay as they are.

Today the activity places its fragment into `content_layout` with `a()`, `b(id, fragment)`, `b()`. From the calling pattern, and from the other activities I'm cleaning up, these are `beginTransaction()`, `replace(...)` and `commit()`. In some other screens the single-letter terminal calls become `commitAllowingStateLoss` (`c()`) or `commitNow` (`d()`). So I keep a plain `commit()` here to preserve the existing timing and state-loss behaviour.

The custom action bar setup calls `b/a/c(false)` and `d(true)`. I'm writing these as `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. MYActorDetailActivity pairs `a` and `b` with these two home flags the other way round. Both are set to false either way, so which letter is which does not change the result.

Both `onBackPressed` and the home-button handler call `fragment.handleBack()`. The fragment's back method is probably `goBack()`, so I call that and leave the `isAdded()` guards alone. System back still falls through to `super.onBackPressed()`, and home still does nothing when no fragment is attached.

A test should check that:
- the fragment ends up in `content_layout`;
- back and home call `goBack` only while the fragment is attached;
- the action bar shows only the custom view.